Several test suites each keep their own private copy of a helper that simulates a finger tap on the laid-out screen, and the copies have drifted apart. OrderQueryTest's version does not scroll the target into sight, does not check that the text appears exactly once, and does not let frames draw after the tap. All apps' tests should tap the same way, through one shared helper.

OrderQueryTest currently defines a static touch(View under, String text). It idles the main looper and finds the view through viewWithText. It asserts the view is shown, computes the view's middle from getLocationInWindow, and asserts that point lies inside the root. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles again. PoVisibilityTestBase has a near copy that also insists on exactly one shown match. OrderTestBase has the fullest version: it calls requestRectangleOnScreen first and then draws the root into a bitmap canvas 15 times, idling 50 ms each time, so that a scroll the tap started, such as a pager's page change, actually moves.

Patching each copy would let them drift again. Instead I'll move OrderTestBase's pair of overloads into a shared utility in com.huawei.echannel.utils and have every suite import touch from there. For OrderQueryTest, that means deleting its local method and the now-unused SystemClock and MotionEvent imports and adding the static import. Its behaviour tightens in two ways. A text that shows up twice now fails instead of taking whichever match viewWithText returns first. Off-screen rows get scrolled into view. I still need to check that viewWithText has other callers before deciding whether to keep it. The existing tests in every suite should pass unchanged against the shared helper. In particular, the order-query tap that opens the first shipment batch still has to land.